Every list screen switches between its empty and content states through its own private helper, and the helper names differ from screen to screen (applyQueues, showItems, showQueues, onTimezonesLoaded). The empty/content decision should come from one shared path in ListStateView so that all screens behave the same and the copies stop drifting apart.

In QueuesFragment, the filtered-queues observer and replaceQueues both call a local applyQueues before the adapter gets the list. The other list screens follow the same pattern under different names: TriggersActivity uses showItems, SelectQueueFragment uses showQueues, SelectCalendarFragment uses applyItems, and SelectTimezoneFragment uses onTimezonesLoaded. ListStateView already has a StateHelper meant for switching between empty and content. I am routing every call through ListStateView.StateHelper.applyItems and giving setHasItems a default body that delegates to StateHelper.onHasItemsChanged. Adding yet another per-screen override would only keep the duplication going.

Order matters. In replaceQueues the state is applied before the refresh spinner stops, before onPageLoaded, and before setData, though the comment there only says the spinner stops and the page is marked loaded before setData. The now-unused applyQueues probably needs deleting, and the other screens' local helpers need a look too. The timezone adapter's listener parameter is being renamed in the same sweep. Tests should pin down two things: an empty list shows the empty state, and a non-empty list shows content, on both the observer path and the replace path.